The on-site payment screen no longer builds. The card manager, the payment view model, the terms model, the small banner, bottom sheet and payment-complete components have all been reworked, and other screens (the manage activity, the card registration collector, the verify wrapper) already call the new names. This screen still calls the old card-flow and card-sorting members, the old selected-card flow, the old terms fields and the old component parameters. It should compile against the current APIs and behave as before: card list merging, card selection, terms checking, the banner, the card-add flow and the completion sheet.

Right now the screen reads local cards by collecting `paymentCardManager.cardsUpdateFlow()` into state, with `payManageViewModel.localRegisteredCards` as the initial value. It watches `viewModel.selectedCard` to set `isInitialized` and `selectedCard`. It merges logged-in, local and third-party cards through `organizeCards` after a `distinctBy { it.cdnoId }`. Once the initial fetch finishes, it collects `cardsUpdateFlow()` a second time to keep the combined list current. Further down it matches terms on `termsId` and copies them with `isChecked`. It also passes `smallBannerUiData`/`onItemClick` to the banner, `skipPartiallyExpanded` to `BottomSheetPopup`, and `paymentDetail`/`onCompleteClick` to `PaymentCompleteUnit`.

All of these names have moved. The other callers already show the new card manager surface. The manage activity uses `clearCards`, `setCards` and `setHvCards`. The registration collector calls `filterCards` where it used to call `filterCardsWithDefaults`. So this file is not broken in its logic; it is stale against a renamed API, and the job is to follow the renames without changing behaviour.

For the card manager, I switch the two flow reads to `getCards()` and both sorting calls to `filterCards`. I need to confirm that `getCards()` really returns a Flow, because `collectAsState` and `collectLatest` are chained on it, and that `filterCards` keeps the same ordering and filtering `organizeCards` did. Otherwise the combined list could quietly change order. The selected card moves to `viewModel.selectedCardFlow`, which I expect still emits a pair of card and initialized flag; the destructuring into `it.first`/`it.second` depends on that. On the terms side, `id` and `checked` replace `termsId` and `isChecked`. The lookup still drops unknown ids through `find`, as before.

The component parameters are plain renames: `data`/`onClick` for the banner, `data`/`onClickBack` for the completion unit, and `expanded = true` on both bottom sheets. I should check that `expanded` means the same thing as `skipPartiallyExpanded`, meaning the sheet opens fully with no half-open state. The card-select sheet and the fast-agreement sheet both rely on that.

The one change that is more than a rename is `getFilteredCardCompanyList`. It is probably a suspend function now, so calling it straight from the add-card click lambda would not compile. I wrap the call in `scope.launch`, assuming a composition-bound coroutine scope named `scope` exists in `QuasarixPayOnSitePaymentScreenImpl`; I still need to verify that. The other option is moving the call into the view model with its own scope. That would change how the callback drives the local `isShowBelreLorRegPopup` and `onManagement` state, so launching from the composable keeps the existing control flow. One edge case: `isShowSelectCard` is set to false before the launch, so the sheet may leave composition while the coroutine runs. A scope tied to the screen, not to the sheet, avoids cancelling the work partway. The empty-list branch still shows the registration popup, and the non-empty branch still calls `onManagement(true, false)`.

Checks afterwards: a build confirms the renames. Beyond that, a test should pin down that local cards already in the logged-in list are not duplicated and that the merged list stays unique by `cdnoId`. It should check that a later emission from `getCards()` updates the combined list, that a terms check event flips only the matching id, and that tapping add-card with an empty filtered company list shows the registration popup rather than navigating.